The dependency-provider classes are hard to read and maintain. PaymentModuleProvider and its sibling providers call OkHttp, Retrofit and the injection framework through short opaque names: b(), a(), c(), d(), e(), b_2, d().b(...), and b0.l_2.e(...). They also depend on provider interfaces with unclear names such as kp.d_2 and ir.a_2. Nobody can tell at a glance which timeout is set, or what the null check does. I want these providers to read as ordinary OkHttp/Retrofit/javax.inject code, with behaviour unchanged.

For id 0, PaymentModuleProvider derives a builder from ApiClient.httpClient. It adds ApiClientInterceptor and makes three 60-second timeout calls, c, d and e, then constructs OkHttpClient from the builder. Next it derives a Retrofit builder from ApiClient.retrofit through az.o0_2.b_2, assigns the client to a field, builds, and creates ApiService. A call to b0.l_2.e guards the result. The other branch casts the dependency to ir.a_2 to get the Context. Judging by the comments and the argument shapes, c/d/e are probably connect, read and write timeouts, and b0.l_2.e is probably Dagger's non-null check for @Provides results.

I am rewriting these calls with the library's own API rather than adding helper wrappers. That means newBuilder, addInterceptor, connectTimeout, readTimeout, writeTimeout, builder.build(), retrofit.newBuilder(), client(...), build().create(...), and Preconditions.checkNotNull with Dagger's standard message. Wrappers would just move the opaque names elsewhere. Two points of order have to hold. The client must be set before the Retrofit build, as the comment warns. The derived builder must leave the shared ApiClient.httpClient unmodified. The class now implements inject.Provider, and the dependency is cast to javax.inject.Provider. This has to match across ApiModuleProvider, AppModuleProvider and the suppliers, or the types will not line up. The lazy wrapper in ApplicationSupplier becomes DoubleCheck.lazy.

A test should check four things. The service built for id 0 uses a client with all three timeouts at 60 seconds and ApiClientInterceptor present. The shared ApiClient.httpClient keeps its own timeouts. A null service fails the checkNotNull. Any other id still returns the PaymentConfiguration, rebuilt from preferences when none is cached.